After the system recreates the intro slider pages (for example on rotation or when the process comes back), the slides lose their title image and fall back to the layout default. Each slide should keep the image it was given, whether it is freshly built or restored.

Today IntroSliderFragment keeps the drawable id only in the fragmentImage field, which setTitle fills in. onViewCreated applies it to the fragment_title ImageView if it is non-null. When the system recreates the fragment, it builds a new instance through the no-arg constructor and never calls setTitle. The field is then null and the image stays at its layout default.

Fragment arguments are restored by the framework, so setTitle should also write the id into a Bundle under "image", and onViewCreated should fall back to it when the field is empty. I'll keep the field and the setTitle API so callers don't change. A saved-instance-state approach would need more plumbing. Replacing the arguments is acceptable because setTitle is probably called before the fragment is attached, though that still needs a check. If there are no arguments, nothing is applied, as before. A test should recreate a fragment and check that the image resource survives.